The media screen's sign-in job does not build: the result types it matches and the state it posts are not resolved. It also lists spreadsheet files through a bare top-level cloud call rather than the view model's data source, which the other jobs use.

Right now `SignInCoroutine` switches to `Dispatchers.IO` and calls `app.cloud.ListSpreadsheetFiles()` directly. It then matches `Success` and `Failure` and posts a `SpreadsheetError` to `loadingState`, but none of these three names is imported. On failure it calls `emptyList()` with no type argument, and I doubt the compiler can infer one there. I'll import `model.Success`, `model.Failure` and `state.SpreadsheetError`, and write `emptyList<Any>()`.

For the listing itself, I'll make it an extension call on `dataSource`, imported from `app.cloud`. That matches `FetchSheetCoroutine`, which is moving from `app.cloud.CreateSpreadsheet(id)` to `dataSource.createSpreadsheet(id)`. `MediaViewModel` probably exposes `dataSource` already, but I need to confirm it. Any other callers of the old capitalised cloud functions still need a look.

The IO dispatch and what gets posted stay as they are. A test should pin down three things:
- on success, `loadingState` receives `SpreadsheetError` wrapping the listed files;
- on failure, it receives one wrapping an empty list;
- the listing goes through `dataSource`.